The modifier filter depends on a set of small in-house helpers for building lists, comparing boxed values that may be null, and failing on an impossible switch branch. Kotlin's standard library already provides all three. Keeping private copies means two sources of truth for basic behaviour, and they do not match the Kotlin runtime the rest of the module uses. The same helpers appear in the skin translator, the renderer and the offer selection store. I want this class on the standard calls, with its output and the order of the supported modifiers unchanged.

Three helpers in ModifierFilter come from the in-house package. CollectionUtils.listOfAll builds SUPPORTED_MODIFIERS from an array of 22 ModifierType entries. CompareUtils.areEqual does the null-tolerant Boolean checks on safe-area sides, fixedSize, clipped and ignoresSafeArea. Assertions.unreachable sits in the default arm of the ordinal switch. Each one is a thin equivalent of something Kotlin already ships: CollectionsKt.listOf over an array, Intrinsics.areEqual, and a NoWhenBranchMatchedException for an exhaustive branch that should never run. The aim is to use those directly. The class then depends only on the runtime, and the shims can probably be retired once every caller has moved. That still needs a check across the project.

The ordering of SUPPORTED_MODIFIERS is the part I care about most. The doc comment says output follows this order and that the switch assumes ordinals 0 to 21 match the entries. CollectionsKt.listOf over an array keeps element order, so I only swap the factory call and leave the array literal as it is. The result is a fixed-size list backed by the array, not a read-only view, so `set` still writes through to it. I should still look for any caller that tries to modify it.

The Boolean checks rely on null-safe equality. The comment on the safe-area case says only an explicit TRUE on a side counts, and that null and FALSE behave the same. Intrinsics.areEqual returns false when the first argument is null and the second is Boolean.TRUE, and otherwise falls back to equals, so that rule still holds. The same reasoning covers fixedSize.horizontal and vertical, clipped, and ignoresSafeArea. The sduiSafeAreaPadding.all term is a plain boolean and stays as it is.

The default arm needs some care. Assertions.unreachable() is an ordinary method call, so javac accepts the `return null` after it. A bare `throw new NoWhenBranchMatchedException()` would make that return unreachable, and the file would fail to compile. Deleting the return instead would not change how the switch exits, since the throw ends the arm either way. Wrapping the throw in `if (true)` keeps the control flow javac expects while still throwing if an unexpected ordinal ever arrives. It looks odd, but it leaves the surrounding structure untouched.

The same migration runs through other files, and there is one trap there. The old CollectionUtils2.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, so that call site needs its arguments swapped, not just renamed. RangeUtils.clamp maps to RangesKt.coerceIn with the same argument order. The various CompareUtils names, such as areEqual, general_equals and equalsNullSafe, all become Intrinsics.areEqual. In this file the only changes are the three imports and their call sites. EmptyLists and the java.util imports stay.

For tests, I want to pin SUPPORTED_MODIFIERS to exactly 22 entries, in the declared order, with CONTAINER_RELATIVE_FRAME first and SCROLL_FADE last. I also want filter cases where each safe-area side is null, FALSE or TRUE, to confirm that only TRUE includes SAFE_AREA_PADDING unless `all` is set. The same goes for fixedSize with horizontal or vertical TRUE, and for clipped and ignoresSafeArea when they are null or FALSE. Finally, a case with includeSurface and no surface properties should still place SURFACE in its fixed slot.